The settings screens never get their dependencies. The username preference, the share preference and the preference launchpad each have an injector, but the application's injection step does nothing for these screens, so their user account, app component, cache and store fields stay null. Opening settings or tapping those rows fails. These injectors also follow a different contract from the injectors the app already wires up, so they cannot be plugged in. Settings should be injected when the screens are created, like the other screens.

Right now UsernamePreferenceInjector implements a_2 and delegates through a method simply named a. Its session cast is to kik.core.services.UserAccount, but the preference and the application both work with kik.core.interfaces.UserAccount. Until I compile I can't be sure whether those two types match. The injector runs its delegate first, then casts each raw Provider's value into userSession, userPreferences and contactImageCache. I'm keeping that order and the null check. Because the providers are raw, a provider passed to create in the wrong position fails only at the cast. The constructor checks its arguments with assert only, so a null delegate slips through whenever assertions are off. I'm leaving that as it is for now.

I'll move this injector, together with ShareSocialPreferenceInjector and KikPreferenceLaunchpadInjector, onto dagger.MembersInjector with injectMembers, and switch the UserAccount import to the interfaces package. That lets KikApplication's inject call create(NO_SUPERTYPE, ...) and then injectMembers, the same way as for other screens. The other option was to wrap a_2 in an adapter, but that would keep an unclear name alive for no benefit. The application also needs to create preferenceStore, userStore and dataStore, and UsernameDialogCallback has to follow the renamed dialog callback API. A test should inject a UsernamePreference and check that all three fields point at the application's own userAccount, appComponent and cacheManager. It should also check that passing a null instance throws a NullPointerException.